The adapter and many other classes are full of redundant casts. `getView` in `ItemListAdapter` casts `items.get(position)` to `ArticleInfo`, and string arguments are cast to `(Object)` before being passed to `StringUtils.isNotEmpty`. These casts are noise that hides intent. I want them cleaned out so the code reads naturally, with no change in behaviour.

Right now `getView` casts the element it gets from `this.items` to `ArticleInfo`. It also wraps the `String` link in an `(Object)` cast before calling `StringUtils.isNotEmpty`. If `items` is declared with `ArticleInfo` as its element type, which is probably the case, the first cast adds nothing. The `(Object)` cast only matters if `isNotEmpty` has overloads and the Object one is meant to be picked. Since the same `(Object)` wrapper shows up on plain strings everywhere, it is most likely just clutter. I'll drop both casts here, and the same `(Object)` pattern in the activities, receivers, `RequestTask`, the image view and the caches, plus the magic `8` passed to `setVisibility`.

The risk is overload resolution. If `StringUtils` has both `isNotEmpty(String)` and `isNotEmpty(Object)`, removing the cast switches which one is called. I still need to check that the two agree on null and on the empty string, and on whitespace-only input, which is the case that could differ. The `items` field type also needs a look to confirm the element cast is truly redundant. A test should cover a null link, an empty link and a non-empty link, and check that `loadImage` is called only for the non-empty one.